Several boolean properties on the review models carry an "is" prefix, such as isShowHelpfulnessError, isShowHelpfulnessLoading, isShowVerifiedBadge, isHelpfulnessLoading and isCustomerFoundReviewHelpful. The names read awkwardly and do not match sibling fields like customerFoundReviewHelpful. They should be consistent, with call sites updated so the review screen builds and behaves as before.

The UI mapper reads productReview.isShowHelpfulnessError and productReview.isShowHelpfulnessLoading. It already reads customerFoundReviewHelpful without a prefix. The state class copies UI items with isShowVerifiedBadge and isHelpfulnessLoading, and reads helpfulness.isCustomerFoundReviewHelpful. The "is" prefix on names like "isShowHelpfulnessError" adds nothing, and it leaves the models inconsistent. I am renaming the properties on the models and updating every reader. The properties become showHelpfulnessError, showHelpfulnessLoading, showVerifiedBadge, helpfulnessLoading and customerFoundReviewHelpful. I am not adding aliases, because keeping both names would only prolong the mismatch.

This is a rename only. The verified-badge rule, which needs the VERIFIED_REVIEWS flag and isVerifiedBuyer == true, stays the same. So do the null defaults for customerFoundReviewHelpful and helpfulVotes. Named copy() arguments must match the new constructor parameter names, so every copy call needs updating, including both the reviews and reviewsWithImages branches in the state. Other files probably reference these names too, such as the data classes, serialization, Compose UI and tests, and they still need a look. Existing mapper and state tests should pass unchanged apart from the names. That confirms the loading, error and badge values still flow through.